Asking for a league's results with a leading zero, such as "BD 0ANHA", should return the first page of that league's daily results. Today that request fails instead of replying. Related reply paths also crash or show the wrong match status, so users get no answer or a misleading one.

In the 1900 info reply, the guard is `info.size1900() >= packageIndex`, and it then reads `getInfo1900().get(packageIndex - 1)`. A page number of 0 passes that check and reads index -1, which throws instead of replying. I require `packageIndex > 0`, so 0 and any negative value fall into the existing else branch, which returns element 0. That keeps the current fallback rather than adding a separate error message. Two other faults sit in the same class. The branch that builds the kick-off string (" …h… ngay …/…") then falls through into `case 1`, which probably overwrites or corrupts that status for a match that has not started, so I end it with a `break`.

The next-round block is entered when either `matchesNextRound` or `matchesLive` is non-empty. With `||`, `matchesNextRound` can be null while `matchesLive` has entries, and calling `iterator()` on it throws. I use an empty iterator in that case so the live part still runs. I prefer that to splitting the condition, and `matchesLive`'s own handling later in the method still needs a look. The test should check that "BD 0ANHA", with ANHA's results stored in FOOTBALL_DAILY, replies with the first entry.